Three faults need fixing, and each needs a test that guards it. First, after a configuration change such as a rotation, the main screen builds new tab pages on top of the ones the system restores. The frame ends up holding duplicates, and switching tabs makes more. Second, when the server answers a GET or POST with something that is not JSON, such as an image, the caller never hears that the request ended. It should get the usual failure message with its request number. Third, an order end time of 12:30 reads as just after midnight. An end time that cannot be parsed should not count as later than now.

Three separate things come out of the current behaviour. First, `MainActivity` shows its tabs in the `home_fragment` frame. When the activity is recreated, the support fragment manager restores the fragments that were attached, probably Home and My. The activity then seems to make fresh instances and add them, and later tab clicks create yet more. Second, the `OkHttp` helpers `OKdoGet` and `OKdoPost` post results to a `Handler`. If the body is not valid JSON, parsing probably throws inside the callback and no message reaches the handler, so the screen waits forever. Third, `DateUtil.FormatDate` probably uses a 12-hour pattern. Under such a pattern "12:30:00" with no AM/PM marker parses as 00:30. `DateCompare` may also misbehave when the string does not parse at all.

For the tabs, the fix belongs in `MainActivity`. When it starts with saved state, it should look up the fragments the manager already holds, by tag or by class, and reuse them. It should create a tab's fragment only when none exists, and switch tabs by showing and hiding rather than adding. I prefer this over clearing all restored fragments and rebuilding them. Rebuilding throws away the restored state, and it would briefly show the wrong tab. The selected tab also has to survive: after recreation My must still be visible. That means the current tab index has to be saved and read back, or worked out from which restored fragment is visible.

For the requests, any failure to turn the body into JSON should be treated like a network failure. The handler should get a message with `what` equal to `OkHttp.ok_error`, the caller's `num` in its data, and the existing text "请求超时，请重试" under "msg". This applies to both GET and POST. The test asks for exactly one message per request, so the helper must not send an error and then something else as well.

For dates, noon has to parse as hour 12 on the right day. That means a 24-hour pattern in `FormatDate`. I still need to check the other callers of `DateUtil`, to confirm none depends on the 12-hour reading. `DateCompare` should return false when the input cannot be parsed, for example "2026/03/05 12:30", rather than throwing or claiming the time is later than now.

The tests go in `MainTabsTest`. One builds `MainActivity` with a `Robolectric` `ActivityController` after signing in and opens My. It recreates the activity and checks that My is still shown and that exactly two fragments sit in `home_fragment`. It then switches to Home and checks the count stays at two. The request test points both helpers at a picture on the fake server, using `Constant.BASE_PIC_URL`. It collects copies of the handler's messages (the message object is recycled), waits until one and then two have arrived, and checks `what`, `num` 7 and 8, and the text. The date test checks hour 12 and day 5 from `FormatDate`, and that `DateCompare` gives false for the slash form.

Other tests are changing alongside these, covering the date picker, splash ID and web view. They are separate concerns, and I will keep these fixes from touching them. The new imports this test needs are `assertFalse`, `Handler`, `Message`, `Calendar`, `MyApplication` for the JSON media type, `DateUtil`, `OkHttp`, `OkHttpUtils`, `Robolectric` and `ActivityController`.